The dashboard widgets pending storage keeps its session storage and its two preference keys, the pending snapshot and the sync-failed snapshot id, private. Other code cannot reach those entries directly. They should be reachable, the way the other session-scoped storages now are.

Right now DashboardWidgetsPendingStorage wraps a ClearOnLogoutStorage and two private keys: a string pref "dashboard_widgets_pending_snapshot" and a long pref "dashboard_widgets_sync_failed_snapshot_id". Everything goes through its own methods; getPendingSnapshot, for example, parses storage.getValueOrNull(pendingSnapshotKey). Code that needs the raw entries on the same session storage instance has no way in. Other storages such as ExerciseTimerStorage and NotificationCountersStorage are opening up their storage and keys the same way. I could add a purpose-built accessor for each need, but dropping private on the constructor property and both keys keeps this class consistent with those. It is probably only used from Kotlin, so I am not adding @JvmField as ExerciseTimerStorage does. That is worth checking against the callers.

The key strings and their types stay exactly as they are, so data already saved keeps being read. Callers that write the pending snapshot directly through the exposed key bypass parseSnapshot's counterpart. They must write the same serialized format, or getPendingSnapshot will fail to parse it. A test should write a value through the exposed storage and key, then read it back through getPendingSnapshot. It should also confirm that the sync-failed id round-trips through the exposed key.